In the session history screen, choosing a time period from the filter popup (7 days, 30 days, this period, last period) does nothing useful. The selection is never recorded, so the list never changes to match. Picking a period should update the sort label, remember the choice, and reload the sessions for it.

Right now the click handler in the case 0 branch calls item.getItemId() and throws the result away. It then checks sessionActivity.sortOption, which is the option already stored rather than the one just clicked, and assigns sortOption to itself. The result is that the clicked item has no effect on the chosen option. If sortOption starts at 0, the label and list never refresh. If it is already non-zero, the list reloads with the same old option. The root fault is that the clicked menu id never reaches sortOption.

I will map the four ids to a local value: R.id._7 to 1, R.id._30 to 2, R.id._this to 3, R.id._last to 4, and anything else to 0. I will gate the update on that local value and store it in sortOption. Any other item leaves everything untouched, which keeps the old no-op path. I still need to check that loadSessions reads sortOption with the same 1–4 meaning. A test should click each of the four items and check the label text, the stored sortOption, and that the list is cleared and reloaded. It should also check that an unrelated item changes nothing.